The cluster marker icon renderer still depends on a project-local Cluster type and a generic view-to-bitmap extension. Clustering now comes from the Google Maps utility library, so the renderer has to accept that library's Cluster and use the hotel module's bitmap helper. Otherwise the icons can't be built against the new clustering setup.

Right now renderIcon takes app.map.Cluster<*>. It inflates a fresh marker layout on every call and sets a TextView's text to cluster.size with isEnabled set to false. It then converts the view with the renderToBitmap extension from the extensions package and wraps the result through BitmapDescriptorFactory.fromBitmap. Since clustering is moving to com.google.maps.android.clustering.Cluster, callers will probably hand over the library type, and the local type no longer fits. The library's Cluster also exposes size, so the body can stay as it is. Only the import changes.

For the bitmap step I'm switching to viewToBitmap(view) from app.hotel. It's probably the helper the rest of the map code already uses, which keeps one conversion path. I still need to check whether viewToBitmap measures and lays out the view the way renderToBitmap did, because an unmeasured view would render empty. Callers of renderIcon and any leftover uses of app.map.Cluster and renderToBitmap also need a look. A test should check that a library cluster of a known size produces a non-null descriptor.